Logging calls across the app go through a helper named Logger2, a numbered name that says nothing about what sets it apart. We want every call site to use one plainly named logger, Logger, so the logging API is consistent and easy to find.

PingbackCallback, the OkHttp callback for pingback requests, logs through Logger2.debug with the tag "FLG". It logs "pingback execute failed" when a call fails and "pingback post success" when it succeeds, and it closes the response body on success. The numbered name is the problem. It hints that a second, competing logger exists. Several classes call it at different levels (debug, error, info), and the plus module has its own Logger2 under com.evrovan.plus.util. I want the helper called Logger throughout.

Here I only swap the import and the two debug calls to Logger. The tags, messages, levels and the response.close() call all stay as they are. That means Logger must expose the same static debug, error and info signatures, including the overload that takes a Throwable, and whether it already does still needs a look. All remaining call sites have to move together, or the build breaks. A compile check is the real test. A quick run can confirm that the "FLG" lines still appear.